When a Rover screen is dismissed, the listener looks up its page-view token in the map but never removes the entry. Entries for dismissed screens therefore pile up. A dismissal should end the page view and also drop that screen's entry, so the map only holds screens that are still open.

Right now YCRoverEventListener keeps analyticsEvents, a map from screen id to the value returned by startPageView. On dismissal, if AnalyticsManager.currentSession is non-null, it reads analyticsEvents[event.screen.id] and passes that to endPageView. The entry stays in the map afterward. Nothing ever shrinks the map; a repeated presentation only overwrites an entry. Over a long session, every distinct screen leaves a stale token behind. A later dismissal could also end a page view with a token that was already consumed.

The fix is to use analyticsEvents.remove(event.screen.id) in place of the index read. It returns the same value, or null when there is no entry, so the existing null path for screens presented without a session still works. I am not adding a separate remove after the call, because the single call does both the lookup and the removal.

One case is left alone. When currentSession is null at dismissal, the whole block is skipped and the entry probably lingers. I'll keep the guard as it is. The doc comment on the map needs updating to say that a dismissal removes the entry.

A test should check three things. Dismissing a screen removes its entry. A second dismissal of the same screen passes null to endPageView. A dismissal with no prior presentation still passes null.